The tutorials screen should list the tutorial cards under its title image, and tapping a card should open that tutorial's page. Today the activity is out of step with the view model and adapter it uses, so the screen cannot be relied on to do this.

`observeContent` gets its live data by calling `viewModel.getData()`. The title-image header goes into the list through `adapter.m(...)`, a method whose name says nothing about its job. The activity has to match the members the view model and adapter really expose. For the view model, that is probably a Kotlin `data` property rather than a getter call. For the header, I want the adapter's standard `addHeaderView`, so the code says what it does.

I am only renaming these two calls. The observer logic stays as it is: a null result goes to the error state, and an empty list still shows success with no cards. The header layout also stays as it is: full width, 54 dp high. A test should start the screen, wait until the adapter's data fills with the backend's tutorial cards, and check the count and the first title. Because the header sits at position 0, the first card is at adapter position 1. The test should tap that card and confirm an ACTION_VIEW intent goes out for the tutorial's http page.